The withdrawal record screen still sets its Compose content through a project-specific helper, and it imports the transparent-status-bar extension from an older utility package. Sibling activities are moving to the standard AndroidX Compose entry point and a single shared utility package. This screen should follow the same pattern, so the codebase no longer depends on a one-off wrapper.

In onCreate, WithdrawalRecordAct registers an empty lambda through setContentSetter. It then calls setComposeContent from the activity package with PageComposables.footerContent. It also imports setTransparentStatusBar from util. The sibling activities I'm converting (WithdrawalAct, SearchAct, the settings screens, WalletAct, AgreeProtocolAct) all make the same move. They switch to androidx.activity.compose.setContent and take setTransparentStatusBar from app.util2. I'll do the same here, so that once every caller is gone the old wrapper and the old util import can probably be dropped.

I'll call setContent with the named content argument and pass the existing composable unchanged, which keeps the other parameters at their defaults. I should check that the app.util2 version of setTransparentStatusBar has the same receiver shape as the util one wherever this file calls it. WalletAct needed its call rewritten as window.setTransparentStatusBar(), so that shape is worth confirming here. I'm leaving the setContentSetter call and the StatusBarHelper import alone. A quick launch check should confirm the footer content still renders and the status bar stays transparent.